Repositories call the network through several differently named helpers with inconsistent parameter names. None of them says what login state or token a call needs. Linking a Calrevo account should read the same way as every other signed-in request, so the required authentication is obvious.

Right now `linkWithCalrevoAccount` goes through `performApiOperation(call = …, response = …)`. The call block loads `account_id` from `AccountConfig`, builds the key exchange payload, encrypts the id and password with the `SessionCipher`, and sends the signed request. The response block is empty. The same work is happening in other repositories. `fetchAndCache`, `fetchAndTransform`, `execute`, `performNetworkCall(WithSave)` and `performRemoteCall/Operation` are being folded into helpers named for, or passed, the authentication they need, all taking `networkCall` and `getCallResult`. This request depends on a stored account id, so it is clearly made by a signed-in user. That makes `performAfterLoginGetOperation` the right fit rather than the before-login or non-token variants.

The body of the network block and the empty result handler stay as they are. Only the helper and its two parameter names change, plus the import. I still need to check whether `performApiOperation` has other callers, or can go once everything is moved. A test should confirm the link request still sends the same encrypted fields and signature. It should also confirm the call now goes through whatever after-login authentication the new helper applies, probably the access token.